MainDispatcherLoader's init calls an opaque, unclearly named helper, a_2, from kotlinx.coroutines.android to turn the async main-thread Handler into a coroutine dispatcher. The intent is hard to read. The call should express that conversion through the library's public, readable API, with the same eager, failure-tolerant behaviour as today.

Today the object's init builds a Handler for the main Looper through createHandlerAsync and passes it to a_2, which is imported from kotlinx.coroutines.android. That name is unclear. Judging by the surrounding comment and the receiver, it probably wraps the Handler as a coroutine dispatcher. The whole expression sits inside runCatching with getOrNull. So any failure, such as the async Handler factory being missing below API 28, is swallowed, and the result is thrown away. I replace the call with the public extension asCoroutineDispatcher() on Handler. It says what happens and is stable to depend on. I keep the runCatching wrapper and the comment so behaviour on older platforms stays the same.

The import also has to change, and any other callers of a_2 elsewhere in the project probably still need a look. A test should pin down two things. Initialising MainDispatcherLoader must not throw when createHandlerAsync fails. On API 28 and above, the conversion must produce a dispatcher without error.